The Robolectric test for the drawer's help screen drives the app with simulated taps on the drawer entry, question rows and mail contact. It should run with taps switched on, so those taps reach the screens and the test checks real behaviour.

HelpActivityTest builds MainActivity with Robolectric and clicks its way through the drawer's help: opening questions, expanding and collapsing an answer, then mailing support. The app's screens probably gate taps through Screens, and in a plain test run that gate may not be open. The clicks would then do nothing and the assertions would fail, or pass for the wrong reason. The same need applies to the other UI suites I am touching: archive, trash, reminders, search, links, sync, widgets, exit flow and settings.

I prefer to open the gate through Screens.enableTaps() in a JUnit @Before method rather than scattering setup into each test body. A @Before runs before every test in the class, so any test added later is covered too. The call is declared to throw Exception, so the method carries that clause. I also need the imports for Screens and org.junit.Before here. The test itself stays unchanged: it should still pin down that the questions come from the assets, that a tap opens and closes an answer, and that contact goes out by mail.